Two small bugs in the bookkeeping entry screen. First, after typing something like "1.5+" and pressing delete, the amount reads "1.5" again, but the keypad no longer treats it as the number being typed, so the point key can add a second point. Deleting back past an operator should resume editing the number before it. Second, switching between expense and income leaves the previous tab's category name showing even though the category list has changed. Switching tabs should clear it.

The keypad keeps the number being typed in sb and everything already committed (earlier numbers and their operators) in sb2, and shows sb2 followed by sb in text_tv. The delete handler trims sb while it has content and otherwise trims sb2. When sb is empty and sb2 ends in "+" or "-", deleting removes the operator, but the number before it stays in sb2 and sb stays empty. The display is correct, yet the point key, which probably checks only sb for an existing point, allows a second point. Rather than leave sb empty or teach each key to look into sb2, I will restore the invariant after deleting from sb2. I find the last "+" or "-" in what remains, move the text after it into sb, and cut sb2 back to end just after it. When no operator is left, lastIndexOf returns -1, so the start is 0 and the whole remainder becomes the current number. A leading minus sign is treated as an operator and stays in sb2. That still needs a look against how the result is evaluated.

Separately, the zhichu_tv and shouru_tv handlers swap the adapter between list and list2 but leave tab_tv alone, so a category picked on one tab still shows after switching. Both handlers should clear it. Tests should check that "1.5+", delete, then "." gives no second point, that "3+", delete, then "4" reads 34, and that switching tabs empties tab_tv.